Several test class and method comments open with tracker-style labels such as "J9," or "Issue 22:" that mean nothing to someone reading the code. I want these comments to describe only the behaviour under test, so they read on their own.

The comment on MatchDayTest opens with "J9," and the comment on the injured-substitute test opens with "Issue 22:". The same thing happens in MatchTest, whose class comment starts with "Issue 4:". These labels point at a numbering scheme the source doesn't explain. A reader has to guess what J9 or Issue 22 refers to before reaching the description that matters. The rest of each comment already says what is checked: the line-up check, screen 92's round, the live match on screen 50, a substitute injured after coming on, and quiet mode with userSide -1 keeping the books.

I'll drop only the labels. For the MatchDayTest class comment, that means starting with "A match day". For the substitute test, it starts with "A substitute who came on…". MatchTest gets the same treatment. Other test files probably carry the same kind of prefix, so they need a look too. Nothing here is executable, so no test behaviour changes and there is nothing new to pin down. The suite only needs to compile and pass as it does now.